Several classes in the mod write fully qualified names inline, such as java.util.List, java.util.ArrayList, PacketDistributor and the preset list screen class. This is noisy and inconsistent with the rest of the code. The references should use normal imports and short names, with no change in behaviour.

In ModNetworking, the delete-preset handler copies data.getPresets().values() into a list declared as java.util.List<Preset> and built with new java.util.ArrayList<>. It then sends that list to the player in an OpenPresetListPayload so the client's preset screen refreshes. The fully qualified names add nothing. The file already imports Minecraft types normally, so the inline package paths are only clutter. The same pattern shows up in the client screens and in ClientPayloadHandler. I want one consistent style across the networking round trip.

The fix is to import java.util.ArrayList and java.util.List and use the short names. The copy into a list has to stay: the payload encodes a List, and the client sees the map's iteration order. Before importing, I need to check that no other List type in the file, such as an AWT or Minecraft class, would clash with the short name. Nothing at runtime changes. A clean compile, plus a quick check that deleting a preset still reopens the refreshed list, is enough.